The application class's fields have names that don't match what they hold. The field behind the RPC client is called a "component holder". The playback controller is cached as "app component". The config store is called "component module". The feature flags are called "analytics config". Several lazy providers carry meaningless numbered names, even though the getters that read them return the channel syncer, the TV input registry, or the optional DVR controller and scheduler. Reading or changing this class means constantly cross-checking types. The fields should be named for what they hold, with no change in behaviour.

The class caches two things lazily under synchronized getters. getRpcClient builds one RpcClient from the config store on first call and reuses it. getPlaybackController casts that client's component to PlaybackListener and keeps it. Their backing fields are componentHolder and appComponent. Neither name says what the field is. The public fields filled in by AppComponent.inject() are in the same state. componentModule is the ConfigStore that getRpcClient and the EPG reader provider use, and analyticsConfig is what getFeatureFlags returns. The Lazy fields are lazySwitchingProvider0, lazyPairFactory1/3/4/6, lazyPairBinding2/3, lazyPairFactory5 and lazyOctFactory1, and none of those names tells a reader what get() will produce.

Most of the right names come straight from the getters that consume the fields. lazySwitchingProvider0 backs both getChannelManager and getSetupComponent, and the latter casts to ChannelSyncer, so it becomes lazyChannelSyncer. lazyPairFactory6 backs getInputManager and getTvInputRegistry, so it becomes lazyTvInputRegistry. lazyPairFactory4 and lazyPairFactory1 each hold an Optional that is unwrapped with orNull into RecordingManager and Scheduler. Their doc comments call these the DVR controller and DVR scheduler, so I'll name them lazyOptionalDvrController and lazyOptionalDvrScheduler. Keeping "Optional" in the name reminds callers that the value is absent while DVR is off.

lazyPairFactory3 and lazyPairBinding2 aren't read by any getter I'm changing here. I'll go by what the injector assigns to them. That is probably the DVR data store, wrapped in an Optional, and the RPC client, giving lazyOptionalDvrDataStore and lazyRpcClient. I'll confirm both against the inject code before committing to the names. I'm leaving lazyOctFactory1, lazyPairBinding3 and lazyPairFactory5 alone for now. I don't have enough certainty about what they hold, and a wrong name is worse than an opaque one.

I'm choosing a plain rename over wrapping the fields in accessors or reworking the injection. The fields are public and assigned from outside, so any structural change would reach into the injector and its callers for no gain in behaviour. A rename keeps the getters' logic exactly as it is: the same synchronization, the same null-check-then-create, the same casts. This matters most for getRpcClient, whose comment relies on synchronization so that concurrent callers share one instance. I only update that comment so it refers to the config store by its new name.

Because the renamed fields are public and set elsewhere, AppComponent.inject() has to change to match. So does anything else that reads these fields directly, and I need to search the project for the old names. The Java compiler will catch misses in Java sources. Reflection, string-based lookups or keep rules that name fields would not be caught, so those still need a look. The EPG reader provider lambda uses the config store twice and the feature flags once, and all of those references have to move together.

Tests should pin down that nothing observable changes. getRpcClient should return the same instance across calls, including concurrent ones, built with the injected config store. getPlaybackController should return the client's component and cache it. getFeatureFlags should return the injected flags. getChannelManager and getSetupComponent should return the same object, and so should getInputManager and getTvInputRegistry. getRecordingManager and getScheduler should return null when their Optional is absent and the instance when it is present.